The exercise screen's code is hard to read and easy to break. Every view access re-casts `binding` to the binding type it already has. The video player is told to play its new path with a bare `1`, and the countdown button's state is set with a bare `1`, so neither says what it means. The action-list screen uses `0x01` for the same video message, so the two screens could quietly drift apart. I'd like these spots to read clearly and to use names the compiler checks, with no change in what the screen does.

Right now `ExerciseActivity` extends `BurningBaseActivity<ExerciseBindingBase, E…>`, yet every use of the binding is written as `((ExerciseBindingBase)binding)`. That covers the ready progress view, the time countdown view, the main, rest and pause video views, and the rest progress bar. Since the base class is generic over the binding type, `binding` should already be `ExerciseBindingBase` inside this class, so the casts do nothing. They also hide the real types. If the generic parameter ever changed, the casts would still compile and would only fail at runtime. I'll confirm that `binding` in `BurningBaseActivity` is declared with the type parameter, and then drop every cast.

The two magic numbers are the larger readability issue. `initTimeView` calls `timeCountDownView.setState(1)`. The view is an `AnimDownloadProgressButton`, which has its own state constants, and `1` is probably `DOWNLOADING`, the state where the button shows progress. That matches how `onCountDownTimerTick` and the progress-text update drive it afterwards. Before I swap the literal for `AnimDownloadProgressButton.DOWNLOADING`, I'll check the library's value. If it isn't 1, the swap would change behaviour rather than just rename it. I'll also add the import.

In `switchVideoViewToNextAction`, a `Message` with `what = 1` is passed straight to `videoView.handleMessage`. `ActionListActivity` does the same thing in two places but writes `0x01`. Both call sites mean "play the path that was just set", and nothing ties them to the value that `FitnessVideoView` actually switches on. I'd rather keep the meaning with the view: a constant on `FitnessVideoView`, called something like `MSG_PLAY_PATH`, that all three callers use. The view's own handler should compare against that same constant. Otherwise the name only covers the callers and the real coupling stays hidden. I'll check whether such a constant already exists before adding one, and make sure its value matches the number the handler expects today. Because `handleMessage` is called directly and not posted, it still runs synchronously right after the path is set, and that ordering must stay the same.

An alternative would be small helper methods on the activity, such as a `binding()` accessor or a `playNextPath()` wrapper. That adds indirection without fixing the root cause, which is the missing types and names. A named constant on the view and a correctly typed field are the smallest change that makes the compiler do the checking.

The same cleanup applies in `ExerciseViewModel`. It casts `actionModel.getActionIdList().get(...)` to `Integer` before `getActionEntityForId`. If `getActionIdList` is, or can become, a typed list of integers, those casts can go too. Whatever that method returns will need to be checked and possibly typed. The comment above the second lookup says ids "come from the list as Object and are cast to Integer". It will be stale once the cast is gone, so it should be reworded.

Nothing here should change runtime behaviour, so testing is mostly about pinning the values. A test should assert that the state passed to the countdown view equals what the old literal produced. It should assert that the message `what` sent from both the exercise and action-list screens is the one `FitnessVideoView.handleMessage` treats as "play path". A quick manual pass through the ready, exercise, rest and pause flows would also confirm the video views still switch and release as before.